Calls to getProvider(...) and createDialog(...) throughout the panel and chart controllers are wrapped in explicit casts to the very class that was passed in. This makes already long one-liners harder to read and adds noise at every call site. Once these lookups return the requested type directly, the redundant casts should go everywhere they appear, with no change in behaviour.

In EventRangedChartPanelController, getRankTrackerProject and getProjectEventsList cast getProvider(ProjectInfoProvider.class) to ProjectInfoProvider before calling getProject(). showAddEventDialog and the edit path cast createDialog(AddEditEventDialogController.class) to AddEditEventDialogController. These casts only repeat the Class argument. I am making the lookups generic on the class passed in, so they now return that type, and the casts become dead weight. I take them out here and at the same pattern in the other controllers, including the KeywordInfoProvider, ChartDataProvider, ImportKeywordsInfoProvider, KeywordSuggestInfoProvider and ImportRanksCSVWizardDialogController lookups. The generic signatures live in the base controller classes, which I still need to look over.

Some casts have to stay. The casts of getProject() to RankTrackerProject or WebProject remain because getProject() still returns a broader type. In the ternary, the EditEventsDialogController branch keeps its cast to AddEditEventDialogController, so both arms share a type. The later downcast of dia to EditEventsDialogController also stays. Removing the casts does not change what runs: the same objects come back and the same methods are called. The build should still compile with no new unchecked warnings. A test mostly needs to confirm that dialogs and providers resolve to the same instances as before, for example that showAddEventDialog still sets the start date on an AddEditEventDialogController.